The view callback interfaces for clubs, rankings, coupons, moments, body data and others take a response of a type with an unclear name, `e.j.a.j.e_2<String>`. That makes the contract between presenters and views hard to read. They should take the networking library's `com.lzy.okgo.model.Response<String>` instead, so the shared contract is clear.

Every view interface imports `e.j.a.j.e_2` and declares its success callbacks with `e_2<String>`. Examples are `onLoaded`, `onLoadedGG` and `onLoadedVigorInfo` in `FmCurClubView`. Implementers such as `FmCurClub` repeat the fully qualified `e.j.a.j.e_2<String>` in their overrides, including `onDataLoaded`. I want one readable type across all of them, so I am switching each import and signature to `com.lzy.okgo.model.Response<String>`. The alternative is a wrapper type or alias per view, but that would keep two names for one thing.

The Kotlin interfaces declare nullable parameters, for example `e_2<String>?` in `IUserBodyMeasureView`, `IDailyShareView` and `IMineBadgeView`. That nullability has to stay. Every implementer must change its override signature at the same time, or it will no longer override. This includes fragments and activities beyond `FmCurClub`, which still need a look.

The method bodies still call `rdata.b()` for the status check against 200 and `rdata.a()` for the body passed to Gson. I need to confirm those accessors resolve on the new type. The build is the main check. A test should pin that `onLoaded` still takes the 200 branch and that `onLoadedVigorInfo` still parses the body.